When the run-history review screen loads a saved route and anything fails partway, such as a read error, a missing class or a map call throwing, the stream opened on the file is never closed. The file handles should be released every time, on success or failure.

In RunHistoryReviewActivity, the method that reads the saved route opens `fis` and wraps it in `ois`. It then deserializes the point list, moves the camera to the bounds, and adds the polyline. The closes only happen at the end of the try block. If any earlier step throws, whether `FileNotFoundException`, `IOException` or `ClassNotFoundException`, control jumps to a catch that only prints the trace. The streams stay open until the garbage collector gets to them.

I'll move the cleanup into a `finally` block and null-check both references, since either may never have been assigned. Closing `fis` before `ois` means the inner stream closes first. That still releases the file, and a later close on a wrapper should simply do nothing. I'm keeping one try around both closes, which fits the catch-and-print style already used here. A test should force a read failure on a bad or truncated file and check that the stream is closed. It should also confirm a normal load still draws the route.